Many screens, and MainUtil's remote-config code, call AppSettings by names it does not offer. They also read and write in-memory state (VIP flags, ad alternation flags, timestamps, the VIP time-left text) that has no home on the class, so the callers do not build. Separately, the address of the version/settings file is fixed inside MainUtil.downloadVersionInfo and cannot be pointed elsewhere. AppSettings should answer to the names its callers use, hold that per-process state, and let the version-info address be configured. The default download must stay exactly as it is today.

AppSettings today is a set of store-backed getters and setters, such as getNianjiPartName, getVideoNum, getAlreadyVideoNum, addRiji, addBeiZhuAsync, setSplashEcpmBestPlatform, set3MonthFee and setHeCpmRewardInterval. Each one reads or writes a keyed value through `store`. The callers were written against other names: getNianjiName, getConfigTotalVideoNum, saveRiJi, getAdCount, getCountA and setFlagB, and on the remote-config side setVideoCount, setThreeMonthFee and setEcpmBestRewardInterval. They also treat AppSettings as the holder of live flags like tencentAdHide, iadFlag, anzhiAdHide, nextMarketDay and lastClickTime. None of those members exist, so the mismatch is purely one of naming plus missing fields. The stored behaviour itself is already there.

I have two options. I could rename the store-backed methods, or I could edit every caller. Both touch far more code and risk breaking whatever already uses the current names. Instead I'll add thin delegating methods. Each one forwards to the member that already does the work, so there is a single implementation per stored value and a caller's name is one line. Several names end up on the same backing value. getAdCount and getCount both go to getAlreadyVideoNum. getLimit, getVipHintInterval and getConfigTotalVideoNum go to getVideoNum. getMode and getSplashAdType both read getSplashEcpmBestPlatform. setLastShownRecord and setLastTime both write setUnspecialOrder. That matches how the callers use them as far as I can tell. The two setters sharing one stored record probably deserve a look at their call sites to confirm neither clobbers the other unexpectedly. The A/B pairs map to the banner and splash ecpm levels and best-platform setters, and I'll document that on the class because the short names say nothing.

The in-memory state goes in as plain public fields with no persistence. The callers assign them directly, and the state is meant to start afresh with each process, so a comment says so. A few field comments need to be written carefully, because the field names do not describe their roles well (for example, the X5-ready flag is anzhiAdHide). The comments should describe what the callers use the fields for.

Two fields need to come from stored values. These are the VIP state and the game-banner switch. For them I'll add refresh(). It calls AppUtils.syncVipState and copies isGameBannerVisible into gameBannerVisible. Callers that need current values can then ask for them once rather than re-reading the store everywhere. One inversion needs care. The remote config delivers "hidden", but the store keeps "visible". So setGameBannerHidden passes the negation to setGameBannerVisible.

For the version file, I'll give AppSettings a versionInfoUrl entry in the store. Its getter defaults to the exact address MainUtil hard-codes today, and there is a matching setter. MainUtil.downloadVersionInfo then asks AppSettings.getInstance().getVersionInfoUrl() instead of using the literal. The destination path and DownloadCallback stay unchanged, so with nothing set the download behaves as before. The getter casts the stored Object to String. That is fine as long as only the setter writes that key. MainUtil also needs its own set of caller-facing aliases alongside this, such as initialize, start, recordPage, onVipSuccess and getVipTipText, so both halves build together.

A test should pin down the following. getVersionInfoUrl returns the previous address when nothing is stored, and returns whatever setVersionInfoUrl stored afterwards. setGameBannerHidden(true) leaves isGameBannerVisible false, and refresh then sets gameBannerVisible to false. A sample of aliases should round-trip through their backing values. setAdCount should be visible through getAlreadyVideoNum and getCount. setFlagB should be visible through getMode. setThreeMonthFee should reach the same stored value that set3MonthFee writes. Finally, the public fields should start at their defaults in a fresh instance.